When one WifiPrinter is handed two print jobs close together, the pages can come out with the jobs' bytes interleaved. This happens because each call overwrites the streams and flags the printer shares. Separately, a printer that replies to a packet with a bare "Ok" is not treated as having acknowledged it. Each job from one printer should arrive whole, in either order, and a plain "Ok" should count as acknowledgement, so real printers don't garble receipts or stall.

Today printToWifi sends a job by walking its packet list, calling trySocket with command 0x64 and moving on only when the returned number matches the packet index. Nothing stops two jobs on the same WifiPrinter from running that loop at the same time, and the class comment already says the streams and flags are fields that each socketPrinterWifi call overwrites. The reply handling also logs byteRec[1] and byteRec[2]. With a two-byte "Ok" reply that probably throws before the packet number can be returned, so a bare Ok never acknowledges.

The smallest fix is to hold the instance lock, synchronized on WifiPrinter.this, around the whole send loop, so the jobs of one printer go out one at a time. Turning the shared fields into per-call state would be cleaner, but it is a much larger rewrite of a class that is built around them. I also want the log line to print the whole reply array rather than index into it, and trySocket should close its socket on the failure path. WifiDisplay.socketClient has the same shape, so it gets the same lock and cleanup.

The test sends two jobs of 1500 'a' bytes and 1500 'b' bytes. Each probably becomes two packets, so I wait for four packets. The received bytes must be exactly all a's then all b's, or the reverse, and never mixed. For the acknowledgement, I stand up a loopback server that reads one request and answers with a Modbus frame carrying just "Ok". Then I assert that trySocket returns the packet number 5 that it was given.